The auto crafter decides whether to craft by checking the input chest for free space, which makes no sense. It should skip crafting only when the output chest has no room for the crafted item. A full output chest should leave the input untouched.

Right now the room check before crafting walks over `in` and compares stack amounts against `in.getMaxStackSize()`. So a crafter with a packed input chest refuses to work, while one with a full output chest happily consumes ingredients. The old test pinned down that wrong behaviour by stuffing WOOD into the input. I'm moving the check to `out` instead. A slot counts as room if it is empty, or if it holds a stack that `isSimilar` to `Craftable` and is below `Craftable.getType().getMaxStackSize()`. Using the item's own max stack size, not the inventory's, matters for items that stack lower. The comment after the check should now describe the output chest.

One gap remains. A partial stack with room for fewer items than the recipe yields still passes, so that needs a look later. For the test, I'll fill the output with a full STICK stack and enough PAPER to take the other slots, put 2 WOOD in the input, and assert the input still shows 2 WOOD. I'm also inlining the facingNorth assertion as a small tidy-up.